There is no way today to rename an organization's account from the web side. The existing account update flow works by account id and takes the mechanism's org name. It does not let a caller give an organization id plus a new account name and organization name. We need an account-update operation keyed by organization id. It should change the account name and org name of that organization's account. It should reject a request that lacks an org id or has an empty or blank org name with a clear business error.

The ability service currently exposes dealUpdate. That method maps the request onto FscAccountUpdateBusiReqBO, sets the org name from getMechanismOrgName, and calls fscAccountUpdateBusiService.dealUpdate. Its result is converted back through a fastjson round trip. The class comment says it checks that a valid account with the given id exists. Nothing lets a caller find the account by organization instead. So I am adding a separate updateAccount endpoint rather than bending dealUpdate, whose request type and semantics other callers probably depend on. It gets its own request/response BOs and its own method on the busi service.

In the ability layer I validate first. A null getOrgIdWeb, or a getOrgNameWeb that StringUtils.isBlank rejects, throws FscBusinessException with code FSC00002 and a Chinese message. Using isBlank means a whitespace-only name fails the same way as an empty one. I do not guard reqBo itself, so a null body ends in a NullPointerException, not a business error. After validation I copy the BO to FscAccountUpdateBusiServiceReqBo with JUtil.js, call the busi updateAccount, and copy the result back. This is the same copy-by-name approach as the existing JSON round trip. It relies on the field names lining up between the two BO types.

The busi implementation looks the account up by orgId alone. It updates only accountName and orgName, using the found row's id as the sole where condition. If no account matches, nothing is written and an empty response still comes back; that may be worth revisiting. The interface also needs the updateAccount declaration. Tests should pin down both validation errors, including a blank name, and that only the matched account's two fields change.